The item row binding class no longer matches the row binding it extends, so it probably does not compile. It passes an image view to the parent constructor and writes to views named titleView, amountView and dateView, but the row now seems to hold only three Material text views, named titleText, valueText and dateText. It also overrides setViewModel and assigns a viewModel field that the parent probably no longer provides. The goal is for the row to build again and for the title, amount and date text to keep showing up in the right views.

Right now the constructor passes four views to the parent constructor: MaterialTextViews from bindings[3], bindings[1] and bindings[2], plus an ImageView from bindings[4]. Then it clears the tags on titleView, amountView and dateView. In executeBindings, each value goes to one of those views through TextBindingAdapter.setTextIfChanged, guarded by the masks 0x1a, 0x1c and 0x19. The parent ItemRowBinding probably now takes only the three text views, exposes them as titleText, valueText and dateText, and no longer declares setViewModel or a viewModel field. That would explain why this class is out of step with it. I still need to confirm the exact parent signature before relying on it.

The fix keeps the generated structure intact and makes the small edits needed to match the parent. I drop the ImageView argument and its import, but keep the three text-view arguments in the same order. I point the tag clearing and the three setter calls at the new field names. The title goes to titleText, the amount to valueText and the date to dateText, so the amount-to-valueText mapping needs care. I also store the view model in a private field of this class and remove @Override from setViewModel. I could instead add the image view and the view model back to the parent, but that would reverse a layout change and not adapt to it. The dirty-flag bits and masks stay as they are, because the text fields they guard are unchanged. The constructor comment still talks about five slots. I should check whether bindings[4] still exists in the layout, and probably reword that comment if it does not.

Anything that called getViewModel or referred to the old view names needs checking as well. A test should bind a row and check three things. First, title, amount and date each land in the expected text view. Second, calling setViewModel with a new model updates all three views on the next executeBindings. Third, a change that sets only the 0x2 bit updates the title alone.